Screens that use the content layout switch between loading, empty and other layers by passing bare integers such as 0 and 2. Readers have to guess what each number means, and comments have to explain that "0" is the loading layer. Call sites across the app should name the layer they mean, so the code reads clearly and is harder to get wrong.

In this activity, onTabSelected calls content.showViewLayer(0) before firing the request, initData calls content.setViewLayer(0), and onFinish in requestBTCVolume calls content.hideViewLayer(0). Other screens do the same thing, and AuthorRecommendView uses setViewLayer(2) for its empty state. The meaning of each number lives only in the layout library and in scattered comments. I want to use named constants on IContentLayout in com.xh.lib.view: LAYER_LOADING for 0 and LAYER_EMPTY for 2. That means importing IContentLayout here and in each caller. I'm putting the names on the interface rather than on ContentLayout or in per-screen constants, so any implementation and every screen share one source of truth.

The constants must equal the old integers, or layer selection silently changes. I still need to confirm that in the library. Behaviour should stay identical, including the tab-reselect case that initData's comment describes. No new test is really needed beyond a check that LAYER_LOADING is 0 and LAYER_EMPTY is 2. I'll sweep the remaining call sites and comments that still say "layer 0".